The review card does not fit the app's shared UI building blocks. It draws stars with its own rating helper and its own color defaults, while the histogram uses the shared rating bar. It styles the source line with a one-off text style instead of the shared typography styles the test report screens use. It also takes the review as `Any`, so a caller holding a typed click handler, such as one for `UserReview`, cannot pass it without casting. The card should use the shared components and hand the caller's own review type back to the callback.

Today `ReviewCard` accepts `review: Any` and `onCallback: ((Any) -> Unit)?`. Function types are contravariant in their parameter, so a handler typed for `UserReview` is not an `(Any) -> Unit`. The only way to pass one is to widen or cast it at every call site. The card never reads `review` and only hands it back to `onCallback`, so I make the composable generic in `T`. When `onCallback` is null, `T` is simply inferred from `review`. Either way the object the caller passed comes back unchanged and with its own type.

The stars come from a lowercase `ratingBar` helper with `ratingColor`/`ratingEmptyColor`, and the color defaults come from `RatingDefaults`. The histogram already uses the shared `RatingBar`, whose color parameter is `filledColor`. I switch the card to that composable and map our two colors onto `filledColor` and `emptyColor`. The defaults then come from the shared rating bar's own defaults rather than a separate holder. The public `ratingColor`/`ratingEmptyColor` names stay, so callers that set `ratingColor` keep working. The source line uses `AppTextStyles.sourceText()`. I replace it with `TypographyStyles.smallNormalGray`, which the test report date line also uses, read as a property rather than called. The look may shift a little, and that still needs a look on screen.

Other code has to move with this. `UserReviewCard` has to call `ReviewCard` with the current parameter names, and the shared styles are read as properties elsewhere too. A test should check that `onCallback` receives exactly the review instance, typed. It should check that custom rating colors reach the rating bar, and that the source text appears only when `source` is non-null.